The list adapters still cast every result of findViewById, for example in StatusListAdapter.getView. Since the generic findViewById infers the target type, these casts only add noise and lint warnings. The lookups should read cleanly and behave exactly as before.

StatusListAdapter.getView inflates view_status_item each call and looks up the status icon, description and checkbox, casting each to ImageView, TextView and CheckBox. With the generic View.findViewById, the return type is inferred from the assignment target. Because the locals are already declared with the concrete types, the casts are redundant. The same pattern shows up in the message, subscribe, contact group and contacts adapters. So this is a mechanical sweep across those files, not a fix for one.

I keep the declared local and holder field types so inference still picks the right class. I leave the casts that aren't on findViewById results alone, such as the ListView cast of parent. In files where a widget import was only used by a cast, the import becomes unused and should go. Any other use of that type in the file needs a check first. There's no behavior change, so a compile plus existing list rendering is enough to confirm.